The plugin code settles bridge calls with unreadable single-letter methods on Invoke, such as c(), d(...) and b(...). That makes it hard to tell whether a call resolves or rejects. Calls should go through the named resolve and reject methods so the code reads clearly, with no change in behaviour.

In InvokeRunnable, each branch settles its Invoke with one-letter methods. After destroyWebView the code calls c(), a successful startActivity calls c(), the failure path calls b(message, null), and the branch that returns "passe" calls d(JSObject). From how they are used, c() is probably an empty resolve, d is a resolve with data, and b is a reject. Nobody reading the code can confirm that without looking up Invoke. AppelsPlugin has the same issue, with invoke.a(...) and invoke.d.j(..., invoke.c) for argument parsing and bare a() and b() calls for permission state. I am moving all of these to resolve(), resolve(JSObject), reject(String, null), parseArgs, getPermissionState and getPermissionStates.

This only renames calls. The reject message text and the reset of PushNotifier.tokenChecked inside the synchronized block stay exactly as they are. I still need to check that Invoke declares these named methods with matching signatures, and that nothing else in the project still calls the old letters. A test should confirm that opening visio resolves with no data on success, rejects with the "Visio impossible à ouvrir" message when startActivity throws, and that the other branch returns "passe" unchanged.